Calling the generic fetch-by-URL endpoint on the service API fails. It is a GET request, yet it tries to send its parameters as form fields, and its return type is a bare generic. The method should work for arbitrary URLs, with its parameters going out as query-string values.

Right now getByUrl is annotated @GET but takes its params through @FieldMap. Retrofit only allows field parameters on form-encoded requests, so building the request probably fails with an error before any network call is made. The method also declares a type parameter T in the return type SuperPojo<T>. Retrofit cannot resolve a type variable when it builds the converter, so that part is also likely rejected at runtime. For a GET, @QueryMap is the right annotation. It puts the map entries into the query string, and it needs a new import. For the return type I am using SuperPojo<Any> instead of a generic, and callers cast or convert the payload themselves. I am not adding @FormUrlEncoded and keeping @FieldMap, because a form body makes no sense on a GET.

Callers that passed an explicit type argument to getByUrl need to be checked, since the method will no longer take one. A test should assert that a call with a params map builds a GET request with those entries encoded in the query string, and that creating the service does not throw.